The post-list fragment is being reworked so that link taps and long presses go through one shared link listener, and as part of that the field holding the in-thread search bar gets a new name. The search tests still reach for the old field and will no longer compile. They need to keep checking the same things: hits are marked, the counter steps through them, closing hides the bar and clears the marks, and a broken pattern is searched as plain text.

Right now the tests get the count text and the navigation buttons through `fragment.searchNav`. They wait for `searchNav` to become `View.VISIBLE` before reading `list.searchPositions` and `count()`. Since the fragment now keeps the same `SearchNav` in `selectionTracker`, `count()`, `click()` and the close assertion all have to point at that field. The close step still expects `View.GONE` and a null `searchPositions`. I also want to stop using visibility as the "search is done" signal. The fragment makes the bar visible in more than one place: `onCancelled` shows it again whenever a query is left, for example. So the bar can be visible before the results are in. Waiting for `fragment.searchTask == null` ties the test to the background search actually finishing, which is the state the assertions depend on.

One thing I still need to confirm is that `showSearch` assigns `searchTask` synchronously. If it doesn't, the wait could pass before the search starts, and the test would read stale positions. The assertions themselves stay the same. For "乙|よろしく" the hits should be positions 1 and 2 with "1/2", and stepping should move `highlighted`. For "乙(" the list should be empty and the counter should show "0/0". The dialog test needs the same change: wait on a non-null `selectionTracker` plus a finished task, then assert the bar is visible after submitting, and gone after a blank submit.